The category filter composables in app.filter still refer to a Composer type and a coroutine scope type under old, unclear names. The rest of the project is moving to runtime.Composer and kotlinx.coroutines.CoroutineScope. CategoryItemContent has to accept the same types so the category row keeps compiling and working.

CategoryItemContent is the Function4 lambda that renders the category list. It holds listCategory, chooseCategory, onClick, a list state of type l0_2, a coroutineScope and the changed flags. Right now it imports androidx.compose.runtime.Composer, and its coroutineScope field and constructor parameter use sk.c0_2. In the same package, CategoryChip and CategoryRow are switching to runtime.Composer and kotlinx.coroutines.CoroutineScope. CategoryRow builds the lambda from its own scope variable, so once that variable becomes kotlinx.coroutines.CoroutineScope, passing it to a constructor that still expects sk.c0_2 no longer type-checks.

The fix is to retype the field and the constructor parameter together, and to change the import to runtime.Composer. The field and the constructor parameter have to match. I leave l0_2 as it is, because the callers keep it too. Callers elsewhere in the project may still pass the old scope type, and those still need a look. A compile of the filter package, plus a check that scrolling the list from a chip click still runs on the passed scope, would pin this down.